Several names in the map and track code say something other than what the code does, and that misleads anyone reading or calling it. The view model method that only returns the observable points of a track is called insertTrack, even though nothing is inserted. Local names in the map activity are off too: a display file name is held in filePath, and a point parsed from a link is called mediumCtrPoint. The same kind of misleading or misspelled names appear in the coordinate helpers, the worker, the Drive helper and the view model. The names should match what the code does, and behaviour must not change.

The map activity watches the current track's points through mTrackListViewModel.insertTrack(mCurrentTrackId). It uses that call in three places: to detach the old mTrackObserver, to attach the new one, and to drop every observer when a track finishes. The view model's own comment already says the method only loads the observable points and that no insert happens; it just returns mRepository.loadTrackById(trackId). The name contradicts the body. Anyone reading the activity could think that each redraw writes a track, and that a removeObserver call creates data.

The fix is to rename the view model method to loadTrackById so it matches the repository call it wraps, and to update every caller. In this activity those are the three track observer sites. The OSM map activity's setupCurrentTrackViewModel also calls it and has to change with it. Other callers may exist in files I haven't checked yet. A project-wide search for insertTrack should catch them, and the compiler will flag any I miss. I'm not adding a second method or keeping the old name as an alias. Both would leave the misleading name around, and nothing outside the app calls this method.

While I'm here, I'm fixing local names in the same methods that read wrong. The value from contentTool.getFileDisplayName is a display name, not a path, so filePath becomes fileName. The log message already calls it a display file name. The observer parameter loadTrackHeaders holds headers, not a loader, so it becomes trackHeaders. The LatLng built from the latitude and longitude in an opened link has nothing to do with a "medium center", so it becomes linkPoint. All of these are local, so renaming them can't affect anything else.

The same cleanup covers a few helpers. In PlaceTools, the misspelled soringFormat becomes coordinateFormat. pointCoordinates2 becomes pointCoordinatesForText, since it formats through a string resource for shared text, and its caller in the place text builder changes too. The track bounds variables become minLat, maxLat, minLng and maxLng. The old N/S/E/W names were backwards, which the old comment itself admitted, and the new names make that comment unnecessary. In the view model, the deleteTrack parameter tackId becomes trackId. In HCGCWorker, the local mRepository loses its field prefix. In GoogleDriveServiceHelper, the folderName parameter is really used as a parent folder id in the "in parents" query, so it becomes parentFolderId, and its javadoc changes to match.

The edge cases come from how LiveData is used. Removing an observer only works if loadTrackById returns the same LiveData instance for the same id, as the comment near mTrackObserver assumes. The rename doesn't change that, because the body still delegates to the repository unchanged. The one-shot observer on loadAllTrackHeaders, which removes itself on first emission, keeps its logic. Only the parameter name changes. So do the NumberFormatException and ArrayIndexOutOfBoundsException handling and the toast for link coordinates. The bounds rename has to keep each comparison pointed the same way, so min still tracks the lowest value and max the highest.

There's nothing new to test, so the existing tests should pass unchanged once they use the new names. If there's a test around the view model, it should confirm that loadTrackById returns the repository's LiveData for the id and never writes. A test for the track bounds helper should check that a track with points on both sides of the first point gives the correct min and max latitude and longitude. The project should compile with no reference to insertTrack or pointCoordinates2 left.